The code still uses explicit casts on findViewById results, which the generic signature makes unnecessary. It also has other lint warnings, such as a redundant local before a return and a duplicated super call. We want these warnings cleared with behaviour unchanged, so the build output stays clean and real issues stand out.

In StyledDialogBuilder, the dialog layout is inflated and then each child view is looked up with findViewById and cast to TextView, LinearLayout or Button. findViewById is generic in the platform version we target, so the return type is inferred from the declared variable. That makes each cast redundant, and lint reports it. I'll drop the casts and keep the declared types, so every variable keeps the same static type. One cast I keep is the LinearLayout cast on the inflate result, because inflate returns a plain View.

The same cleanup applies to MainActivity. isLongPressDragEnabled can return true directly instead of through a throwaway local. The RecyclerView cast passed to attachToRecyclerView can go, since inference handles it. onScrolled calls super.onScrolled twice, and one call should go. None of this needs a new test. A check that the dialog still shows its title, content and two buttons with the current theme colours is enough to confirm nothing regressed.